The codebase logs through several numbered logger classes. This file and the account, login and home screens use Logger3 and sometimes Logger2 side by side, so call sites are inconsistent and anyone adding a log line has to guess which variant to use. We want every call site in these classes to go through the single, unnumbered Logger in com.elveza.android.util.log. Log messages, tags and levels should stay exactly as they are.

In AccountSync, the session-renewal callback logs success, refusal and network-error outcomes through Logger3.info. The two EventBus handlers, for SelfStockEvent and StockSubscriberIndex, log through Logger3.debug. Other classes have the same split: HomeActivity imports both Logger2 and Logger3, and LoginManager, AccountManager and ActiveCodeInputActivity use Logger3. Nothing is broken, but the numbered variants spread across the code and make it hard to tell which one is correct. I want one entry point. Here that means swapping the import to com.elveza.android.util.log.Logger and renaming each call, keeping the method names info and debug, the tags and the message strings. The fail branch still calls AccountManager.logout and setLoggedIn(false), and its order does not change.

I'd rather switch the imports than add a type alias or a forwarding wrapper in each class, because a wrapper would keep the old names alive. The rename is only safe if Logger provides every method these call sites use: info, debug, error with a single argument, and d. I still need to check those signatures against Logger3 and Logger2, and whether Logger routes to the same sinks and level filters. A quick test would exercise each AccountSync callback path and check that the output reaches Logger with the same tag and text. A full build also catches any leftover Logger3 imports in the files not yet converted.